When saving a character image fails with an IOException, the save routine still hands back a File for a path that was never written. Callers then pass that path to the media scanner and carry on as if the image existed. A failed save should stop the flow cleanly instead. Saved character images should also use a .png file name rather than .jpg.

Right now saveViewToFile in CharactersActivity builds a path from directory.path plus System.currentTimeMillis() with a .jpg suffix. It writes the bitmap inside a try block, and on IOException it only prints the stack trace. It then returns imageFile anyway. The download handler and the reward-ad click listener both take that File unconditionally and put file.toString() into the path array for the media scanner, so a failed write still gets scanned. I want saveViewToFile to return null from the catch block, which makes its return type nullable. In Kotlin the caller can use an elvis early return. In the Java listener an explicit null check must return before the path array is built. I could throw instead, but that would force try/catch into both callers, and a null return fits the existing "nothing to show" outcome. I will also switch the extension to .png. The bitmap compress format needs a look so it matches the new name.

Edge case: downloadCount++ still runs before the save call. I need to check whether the count is only persisted after a successful save, and update the comments to match. A test should force an IOException and assert a null return, with no scanner call and no success toast. A second test should check that a successful save produces a .png path.